The fox mob still extends its own kemono base class and registers AI through that base's older hooks, fields and task classes. Sibling companions (the wolf-like entity, the companion, the flying familiar) are each moving onto one shared tameable base with a common task vocabulary, and the skill lookup type has moved as well. The fox has to follow so it compiles against the shared base and uses the same hook, goal list and task classes as the others. Its task priorities, constructor arguments, target selection and skill rules should stay exactly as they are.

Today FoxMob extends BaseKemonoMob and overrides initEntityAI. It calls super first, stores a watch task and a follow-owner task in the inherited fields watchTask and followTask, and adds those same instances to this.tasks. The rest of the goal list runs from AISwim at priority 0 to AIAvoidEntity at 14, with watch-closest style tasks at 13 and 17 and AIBeg at 15. Six target tasks go into targetTasks at priorities 1 through 5. Separately, canUseSkill takes a Skills.Skill and allows only types 2 to 6, and only against a target within 9.0.

The need comes from outside this file. The companion, the wolf-like entity and the flying familiar are all being moved onto one shared base, k4_4438. That base exposes initTasks instead of initEntityAI, a goalTasks list instead of tasks, and two inherited task fields whose names, k4_4472 and k5_4473, are unclear but are what the base declares. The AI classes are being unified too: the float task becomes FamiliarFloatAI, the slot-1 stored task becomes SitAI, and the follow field holds SleepSpotAI. The skill holder is now SkillRegistry. If the fox stays on BaseKemonoMob, it diverges from every sibling and would probably stop compiling once the old base and task classes go away.

I am choosing a straight re-point rather than keeping a thin adapter base that forwards initEntityAI to initTasks. An adapter would leave two vocabularies alive, and the siblings are already being moved directly. So the work is a one-to-one substitution. Each addTask call keeps its priority and constructor arguments and gets the shared class for that slot. AIFollowLeader at priority 7 keeps its name. The ordering quirks stay as they are: two tasks share slot 1, three share slot 4, 14 is added before 13, and two targets share slot 4. The FOOD_ITEMS list and this.searchRange are still passed in the same places.

Edge cases are mostly about identity and ordering. The stored fields must be assigned before they are added to goalTasks, so the field and the registered task stay the same instance. super.initTasks() must still run first so the base's own tasks come before these. searchRange is read when the tasks are built, so it must already hold its value when initTasks runs. The existing comment still refers to initEntityAI and probably needs its wording updated. The FOOD_ITEMS javadoc should name the new begging and tempt classes. The search-and-replace of Skills also touches the section header and the comment above updateSkills, and I should read those back so they still make sense.

Beyond this file, every reference to BaseKemonoMob members that the fox relies on needs a check against k4_4438. That includes the sitting data parameter handling, regenerate, and updateSkills, which I assume still exist under those names but should confirm. KemoPrey, KemoMonster and EntityShulker are still used as target classes, and their imports must stay valid. Any remaining callers of initEntityAI or Skills.Skill elsewhere in the project probably need the same treatment.

A test should build a FoxMob in a world and check a few things. Goal and target entries should have the same priorities and counts as before. The objects in k4_4472 and k5_4473 should be the same instances that sit in goalTasks. canUseSkill should still accept types 2 through 6 only with a target within 9.0 and reject everything else.